The update download service crashes when Android restarts it after killing it, because the restart comes without the original request. It should simply stop quietly in that case. Also, sending a second download request while one is already running shouldn't reset the target file under the active download.

Right now onStartCommand reads every extra straight off the intent. When the system recreates the service after killing it, it can deliver a null intent, and the first getStringExtra call throws a NullPointerException. With no intent there is no file name or URL, so there is nothing useful to resume. I plan to stop the service and return START_NOT_STICKY so it isn't brought back again with nothing to do. That seems better than defaulting the fields, since inventing a download target makes no sense.

There is a second problem. initFile(mApkName) runs before the mHasStart check, so a repeat start while a download is active reinitializes the file the running AsyncDownloadFile is writing to. I'll move it inside the guard. A test should cover two cases: a null intent stops the service without throwing, and a second start during a download leaves mUpdateFile alone.